Channel currently carries two integer identities, `id` and `streamId`, that must always be set to the same value. Callers have to fill both in and can let them drift apart. A channel should have one stored identity, its stream id. Code that reads `streamId` should keep working.

Right now the Channel entity stores `id` as its primary key and a separate `streamId` column. In the DataLayerTest helpers, `channel(...)` and the reminder test both pass the same number to each. The duplicated column serves no purpose and invites inconsistency. I'm making `id` the single stored field, documented as the channel's stream id, and exposing `streamId` as a read-only property that returns `id`. That keeps readers such as playback and reminders compiling. I'm not dropping the `streamId` name altogether, because other code probably reads it. Movie gets the mirror treatment, an `id` getter over `streamId`, so both models answer to both names.

Because `streamId` is no longer a constructor parameter, every call site that passes it breaks. The test helpers here must drop it, and other constructors across the project still need a look. The schema change probably needs a database version bump or a fresh database. Tests should confirm that channels persist and page by category as before, and that reminders created from a channel built with only `id` behave correctly.